The test setup in ActivityLifecycleTrackerTest sometimes hands back an environment where PrivacyStore or EventRouter are still bound to an earlier test's application context. Tests then flake depending on run order. Setup should reliably end with both singletons bound to the current application context.

Right now the setup helper waits for the idle condition, which is no queued tags in TaskManager and no active threads in the TaskExecutor pool. It then calls resetLayer, zeroes startedActivities, initialises MoEngage with the current Robolectric application, and waits for idle again. The problem is that a task left over from an earlier test can run after resetLayer. It rebuilds a store on that test's old application, so the singletons end up holding a stale context even though setup finished. A single wait cannot rule this out, because the late task may land between the checks.

My plan is to wrap the whole wait, reset, initialise and wait sequence in a loop. It repeats until PrivacyStore.getInstance(context).context and EventRouter.getInstance(context).context are both identical to the current context. Checking what was actually built is better than adding more waits, which only shrink the window. The loop should settle quickly once the stray work drains. A related flake, a signed-in Firebase user leaking between tests, gets handled separately by signing out in DraneliaFragmentTest.